Our protocol parsers cast the result of every nested object parse from the parser factory by hand, for example the corner mark in the bookshelf parser. The casts are noisy and unchecked, so a type mismatch surfaces only at runtime. Nested parse results should assign to their fields directly, with the type known at compile time.

Right now the bookshelf parser reads `lastReadChapterIndex`, then parses `cornerMark` through `ProtocolParserFactory.createParser(ProtocolData.CornerMarkDto.class).parse(netReader)`, casts the result to `CornerMarkDto`, and then reads `collectTime` and `lastReadTime`. The cast is probably needed because the factory hands back a parser whose result type is not tied to the class argument. I would rather have the factory's return type carry that class than keep casts or suppress warnings at every call site. A wrong class then fails at compile time, not with a `ClassCastException`. Once `createParser` is typed that way, the cast is redundant, and I drop it here and in the other parsers with the same pattern. That includes the book info, book list and 1013 parsers and the 3707, 3708, 1204, 200182, 500431 and 400264 responses. Someone still needs to confirm that the factory's signature actually supports this.

Only the casts go. The read order stays the same, so the corner mark is still parsed between the chapter index and the two 64-bit time fields. A null result still assigns as before. Any field declared as a supertype of the class it is parsed with still compiles. The main check is that the project builds with the casts gone. A parse test for the bookshelf DTO should then pin down that the corner mark comes back as a typed object, and that `collectTime` and `lastReadTime` still read correctly after it.